Transactional persistence of standard closing-text lines (StandaardSluittekstRegel) misbehaves in a few situations. Reloading a line from a result set throws away its database image, so a later rollback or key-based update has nothing to go back to. Deleting a line as the first act inside an atomic transaction leaves no snapshot to restore. Lines whose code differs only by padding hash differently. A line inserted inside a transaction can look already stored after a rollback. Rollback, delete and hashing should behave consistently for these lines.

Today the row-loading method fills timWerkstation, standaardSluittxtRglnr and standaardSluittxtCode from the result set and then sets currentDBImage to null. Any image already held is lost, including the primary key values it carries. An update that relies on the old key, or a rollback that restores from the image, then has nothing to work from. I want to keep the image and only refresh its key fields, standaardSluittxtCode and standaardSluittxtRglnr, from the fresh values. If there is no image yet, it stays null. I could rebuild the whole image instead, but that could overwrite other columns that a transaction snapshot still needs. Updating only the key fields is the narrower fix.

In the remove path, the object joins an AtomicDBTransaction by registering as a listener and setting participatingInTransaction. It does not take a snapshot first, so a rollback after a delete has no prior state to restore. The paths around it already call updateDBImage when there is no image and updateTransactionImage otherwise. I'll follow that same pattern before clearing updateDefered. Then a delete that is the first operation in a transaction can still be rolled back.

hashCode concatenates the raw standaardSluittxtCode. CHAR columns often come back padded, so two objects for the same key can hash differently. The class already has a trim helper, and I'll use it there. The equals method, which I haven't checked, probably still needs a look to make sure it compares trimmed codes too; otherwise equals and hashCode would disagree.

In insert, stored becomes true before the connection is obtained. If getConnectionForUpdate throws, the object wrongly claims to be stored, so I'll set it after the connection is in hand. After updateDBImage, a transactionImage may exist from before the insert. Its stored flag should be false, so that a rollback returns the object to the not-stored state.

Tests should cover several cases:
- reloading a row keeps the image, with the key fields updated;
- remove followed by rollback restores the line;
- equal hashes for codes that differ only by trailing spaces;
- insert followed by rollback leaves stored false.